On the health dashboard, the two health menu click handlers sit on the wrong views. Handler 0 is on the last COVID test empty-state text and handler 1 is on the second summary label. Tapping the chart caption or the comorbidity footer does nothing. Each handler should be on the view that actually represents that menu entry.

In the view setup of KesehatanFragment, the code wires HealthMenuClickListener with index 0 to lastLaporanTestCovidEmptyText and index 1 to secondSummaryLabel on the chart dashboard binding. These look like mismatched binding fields. Related code that fills the same dashboard has the same kind of mix-up: confirmed, deaths and recovered counts go into fields like thirdSummaryValue, lastLaporanKesehatanTitle and firstChartValue. That code is being corrected to the matching summary fields. So I treat this as a field-mapping error, not a layout problem. I move index 0 to chartCaption and index 1 to komorbidFooter. I keep the re-read of this.binding and its uninitialized check between the two calls.

I prefer retargeting the binding fields over editing the layout, because the layout IDs already describe the right views. The old targets probably should not be clickable at all. A test should tap the chart caption and the comorbid footer and check that menus 0 and 1 open. It should also check that the empty-state text and the summary label no longer trigger navigation.